The helper that opens the notification-access settings screen builds its list of fallback intents with a duplicate: the general notification-listener settings intent appears twice in a row. Retrying the same intent after it has already failed adds nothing except an extra doomed attempt. The API-level check for the detail-settings intents also uses a bare number, which is hard to read. Each fallback should appear once, in the same order, and the version check should read clearly. How users reach the settings screen should not change.

`openNotificationSettings` builds a `ComponentName` for `CgmNotificationListenerService` and then a `candidates` list of intents, presumably tried in order until one resolves. The list starts with two detail-settings intents, gated by `Build.VERSION.SDK_INT >= 30` and otherwise null. One passes the component as the listener-component extra and the other passes it as the fragment args key. Next comes the generic `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` intent, and then the same intent again, with the same flags. After those come the app notification settings intent and the application details screen. The second copy of the listener intent can only repeat whatever the first one did, so it is dead weight in the chain.

I'll drop the duplicate, keep the one remaining copy, and leave everything else in its current order. I'll also write the version gate as `Build.VERSION_CODES.R` instead of 30. The two mean the same thing, so behaviour doesn't change, and the named constant states the intent. I could also switch the listener action string to the framework's `Settings` constant, but I'm keeping this change to removing the duplicate and naming the version check.

On devices below R the first two entries are still null. I should check how the list is consumed, probably through something like `filterNotNull`, so I'm sure those nulls are skipped rather than passed on. A test should pin down three things. On R and above, the first candidate is the detail-settings intent carrying the flattened component. The generic listener settings intent appears exactly once. Below R, neither detail intent appears, and the chain starts with the listener settings intent.